The configuration-network activities, this one included, no longer match the shared base and reporting APIs they build on. The base activity now expects the layout to be supplied as a read-only `layoutId` property rather than through a `getLayoutId()` override. Page names are obtained without passing the activity in. Report calls go through the repository's regular `getInstance()` accessor. This page needs to build against those APIs again, with every page-start, success and back-press report it makes today still recorded the same way.

Right now this activity overrides `getLayoutId()` to return `R.layout.activity_web_ready`. It reports through `ConfigNetReportRepository.peekInstance()` and builds page names with `getPageName(this)`. It does that in four places: `startPage` inside `initData`, `recordPageSuccess` in both `go2Next` and `goToNextWithConfigType`, and `recordErrorPage` in `onBackPressed`. The sibling screens (ChangeConfigResultActivity, ScanBleActivity, ConnectBleActivity) are moving to the same new shapes. So this is a project-wide API migration, not a bug local to this page.

The fix is a mechanical swap. `layoutId` becomes an overriding property with a getter that returns the same layout resource. Each `peekInstance()` becomes `getInstance()`, and each `getPageName(this)` becomes `getPageName()` called on the activity. Every other argument stays as it is: the page keys (`reportPageKey`), the `addMode`/`configMode` mappings with their `0` and `-1` fallbacks, and `deviceId`. I'm not adding a local wrapper that keeps the old names alive. The other screens call the new API directly, and one consistent pattern is easier to follow. In `onBackPressed` the error record must still run before `super.onBackPressed()`, because the activity may finish during that call.

I still need to confirm that the no-argument `getPageName()` gives the same string as the old form. If it's an extension, it should resolve against the activity receiver and not some nested scope. Any remaining `peekInstance` or `getLayoutId` callers in the files not yet touched need the same change. A test should launch this page and check three things: the recorded page name and key for start, success (on both navigation paths) and back-press match what was recorded before, and the inflated layout is still `activity_web_ready`.